The upload logging helper is still called `ResultBackOrder`. That name does not say what the class does: it builds up and prints the step-by-step log for analytics uploads. Every caller in the upload path (the engine, the upload task and the Kotlin upload code) reads badly because of it. The helper should carry a name that says it is the upload log. Its behaviour and the log output must not change.

In `UploadEngine`, the request path writes to the shared `StringBuilder` before executing the `RealCall`. It writes the "url:" marker, then the URL, a "header:" marker, each header as name:value, a "request:" marker and the JSON body, all through `ResultBackOrder.appendLine`. `UploadTask` uses the same class. Its `appendLine` and `printLog` cover the offline, success, retry and final-failure branches. The Kotlin upload file imports both methods under the aliases `recordHint` and `recordSplit`. I am renaming the class in the `log` package to `UploadLog` and changing every caller at once. This is only a rename.

I will not add a second, well-named wrapper next to the old class. That would leave two entry points to the same logger. The Kotlin aliases can stay as they are; only their import targets change, so the call sites in that file are untouched. The logging order matters: it comes before `execute()` so that failed calls are still logged. I keep that order exactly, along with the Chinese log messages in `UploadTask`. Other places that use `ResultBackOrder` probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that the built log still lists the url, headers and request body, in that order.